On the scene selection screen, tapping a purchased scene that is not yet stored starts a download and shows a wait dialog. If the user leaves the screen while that download is still running, the wait dialog is left behind on a screen that is being torn down. That leaks a window and can crash or confuse whatever comes next. Leaving the screen mid-download should close the wait cleanly, and the background download should still wind down on its own. A test should cover this alongside the existing purchased-scene test.

The existing test has a helper, tapFirstPaidScene, that builds ActivitySelectScene, turns the ViewPager to the third page, waits for that page's GridView to appear, checks it holds two scenes, clicks the first, and then waits until the activity finishes. Its setup, which starts the test server, records the school pack as owned and fills CacheDatabase with the product list, sits inline in purchasedSceneIsDownloadedOnceThenTakenFromStore. Neither piece can be reused by a test that wants to stop partway: the helper always waits for the activity to finish.

The problem is the lifetime of the wait dialog relative to the activity. When a scene needs downloading, the screen runs an AsyncTask held in mGetTask and shows a dialog until it completes. My guess is that the dialog is only dismissed in the task's completion path, so if the activity is paused, stopped and destroyed first, nothing closes it. The fix in the activity itself probably belongs in its teardown: dismiss the dialog when the screen is destroyed, and make sure the task's later completion does not try to touch a dead activity or reopen anything. That activity code still needs a careful look, especially whether the completion callback calls finish or starts another screen, since those should not run after destruction.

I would rather close the dialog from the activity's own teardown than rely on the task noticing something. Cancelling mGetTask alone would not close the dialog until its callback runs, and that callback happens later, on the main thread after the background work returns. Dismissing directly on destroy makes the wait go away at once. The download may either be cancelled or allowed to finish quietly. In both cases the AsyncTask ends in the FINISHED status, so the test can wait on that without committing to one choice.

For the test, I split the helper in two. firstPaidPack takes an activity, turns to the purchased pack's page and returns the grid. tapFirstPaidScene builds the activity, clicks through firstPaidPack and keeps its old waiting behaviour, so the existing test reads the same. The purchase and cache setup becomes buySchoolPack, which returns the Context, and the existing test calls it.

The new test, leavingWhileASceneDownloadsClosesItsWait, keeps an ActivityController so it can drive the lifecycle. After clicking the first paid scene, it reads mGetTask through ReflectionHelpers before teardown and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, runs pause, stop and destroy, and asserts the dialog is no longer showing. It then waits until the captured task reports FINISHED, so no background work spills into later tests. The first assertion matters because it proves the click really did start a download and show the wait. Without it, the later assertFalse could pass for nothing.

One edge case is timing. The download could finish before teardown and close the dialog by itself, and then the test would not exercise the bug. Right after the click the task has only just been started and the assertTrue guards that, but it is worth keeping an eye on if the test server ever answers synchronously. The new imports needed are Dialog, AsyncTask, ActivityController, ShadowDialog, ReflectionHelpers and assertFalse.